The Links tool prints its usage under the name "thumbs" when the arguments fail to parse or when help is requested, which misleads anyone running it. Its usage should name "links". Separately, text versions it creates during a run should be persisted promptly. That way later steps and tests working on the same pool see them.

Links builds its command-line usage with a HelpFormatter and calls printHelp with "thumbs", both on a ParseException and when the HELP option is set. The name was probably copied from the thumbs tool. Tables and Title carry the same leftover and need the same fix, each with its own name. The correction is just the string "links" in both places. Extracting a shared constant is not worth it for two call sites.

Later in the run, when Links logs "create new text-version" and calls createTextVersion, the new infobit probably stays pending in the pool. Anything that reads it back afterwards may not see it. Flushing the pool right after creation, inside that branch, makes each new text version visible. The cost is one flush per converted infobit, which I accept. A test should run Links.main against a test pool and then read the created text version through the manager. Another test should check that -h prints usage headed "links".